The shared transaction type in the PTP client library is called Transaction2. The name says nothing about what the type is, and the "2" suffix is confusing to anyone reading the action classes that build and handle these transactions. The type should carry a descriptive name, and every action that creates or receives a transaction should refer to it by that name. Behaviour should stay exactly as it is today.

Every action that goes through the simple-action flow refers to Transaction2 twice. The createCommand(PtpSession) override builds a concrete transaction such as ShortPayloadRequest or ObjectDataCommand and returns it as Transaction2. The handleSuccess override receives a Transaction2, checks it with instanceof, casts it, stores the result, and then calls super.handleSuccess. In SetProgramModeAction the handler also notifies settingsWriter with the request's operation code and the new programMode. The name is opaque, so I am renaming it to PtpTransaction. It sits next to PtpSession in the same package, so the naming becomes consistent. I am not adding an alias or a deprecated subclass: every call site gets updated, and keeping a second name alive would bring back the same confusion.

This is a mechanical change. Each action needs its import updated, plus the return type of createCommand and the parameter type of handleSuccess. Where a parameter was named transaction2, I am renaming it to ptpTransaction. A comment in GetThumbnailAction names the type, so it needs the same edit. The base classes, such as SyncSimpleAction, and the class itself probably declare these signatures, so they have to change together, or the @Override annotations will fail to compile. I will search the project for any remaining references. Beyond a clean compile, the tests should show that handleSuccess still fires the property-change notification and still returns the superclass result.